The list adapters declare their `data` constructor parameter with `@h0` imported from `androidx.annotation`. That name is unclear and is probably not a real AndroidX annotation. The adapters should instead state plainly that the list must not be null, so the code builds and reads correctly.

Right now `GroupListAdapter` imports `androidx.annotation.h0` and uses `@h0` on the `List<GroupManageListInfo> data` parameter. It then passes that list unchanged to the `c_2` superclass. The name tells a reader nothing. It probably does not resolve as a real type in `androidx.annotation`, so the import may be what breaks compilation or lint. In context it plainly means "this list is not null." The standard `androidx.annotation.NonNull` says exactly that. I am swapping both the import and the annotation, and I leave the constructor body alone.

The same pattern shows up in many adapters across parent and teacher packages, including one built on `BaseQuickAdapter`. Fixing only this file would leave the build unresolved, so every use of `@h0` has to change together. A search for `androidx.annotation.h0` should then confirm none remain.

Nothing changes at runtime. The real check is that the project compiles and that lint sees `@NonNull` at call sites passing possibly-null lists.